The login screen's binding exposes only the URL, username and password inputs and the submit button. The layout also has a logo image, a QR image and a welcome text, and code cannot reach them through the binding. They should be reachable alongside the existing views.

Today the FragmentLoginBinding constructor takes the root LinearLayout, the three EditText inputs and the submit Button, and assigns each to a final field. There are no fields for the logo, the QR code or the welcome text. Screen code that wants to set the logo, show a QR code or change the greeting has nothing typed to call. The fix is to add logoImage and qrImage as ImageView fields and welcomeText as a TextView field.

I could extend the constructor signature, but that would force every caller, probably including the static bind/inflate path, to change. Instead I look the three views up by ID from rootView inside the constructor, as the recordings and subtitle bindings do. The catch is that findViewById returns null if an ID is missing from the layout, yet the fields are marked @NonNull. So I need to confirm that R.id.logoImage, qrImage and welcomeText exist in the login layout with matching view types. A test should inflate the binding and check that all three fields are non-null and are the expected ImageView and TextView types.